The download speed-limit test is slow and its timing bound depends on a loose reading of how the limiter sleeps. With the limit on, bytes read just before the scheduler's window reset escape being counted. The limit should be enforced per window, and the test should be quick and exact.

In DownloadSpeedLimitManager, when the limit is hit the reader sleeps until the window ends and then goes on. It leaves atomicTimeMillis and atomicOffsetCount to the scheduler's reset. Bytes read between waking and that reset probably fall into the old window and vanish. So a throttled download can run faster than the set rate. To fix it I start the next window myself right after the sleep: I set atomicTimeMillis to the current time and atomicOffsetCount to zero. I don't want to lengthen the sleep or lean on the scheduler's timing. After this, every sleep except the first waits out a whole window, and the limiter's behaviour becomes predictable.

The test in speedLimitHoldsTheDownloadBackUntilTurnedOff can then rest on that. I cut the payload to 32 KB with Arrays.copyOf. At 8 KB a second, with reads of at most 8 KB, that needs at least two sleeps, so at least one full window. That makes a 900 ms lower bound sound. The unlimited run must also finish under 900 ms, so the two cases stay clearly apart and the test runs faster than the old 48 KB version with its 2000 ms bounds.